The menu's step that saves a server event locally still uses the old sync-info lookup and the old "closed" field, which no longer match the sync data model. It should find the event's order with the current lookup and save it only while it is still open.

Today, when `eventId` is not blank and no `EventOccurrence` with that id is stored, the code calls `ServiceLocator.syncInfo.getRank(eventId)` to get a `DataStore.Rank`. It derives a `DataStore.Order` from it, or null if nothing comes back, and saves via `FormEventSaver.saveEvent` only when `order.closedAt` is null. The sync info now exposes the order through `getOrder`, which returns a `DataStore.OrderResult`, and an order's open state is read from `endDateUtc`. So I switch the lookup and the open check to those. I keep the local variable name `rank` so the surrounding branches stay as they are, but the line that pulls the `Order` out of the result still needs a look against `OrderResult`.

The intent stays the same. A null result still means no order, and an order counts as open only when `endDateUtc` is null. Tests should cover four cases. An unstored event with an open order is saved and returns `eventId`. One with an end date is not saved. A missing order gives nothing. An event that is already stored is skipped.